Checking whether the video ad button can show crashes with a NullPointerException when the ad plugin returns null, for example when it is missing or not ready. A null or missing answer should just mean the button is not shown, so the game keeps running.

Today the method starts canShow at false. On platform 15 it asks AggregationHelper through SNSConfigManager.callPluginMethod for "videoBtnCanShow", on platform 14 it leaves the value alone, and on every other platform it asks VideoAdHelper. In both plugin branches the Object result is cast to Boolean and unboxed straight into the primitive. If the plugin comes back with null, the unboxing throws NullPointerException. The existing comments even warn about this.

The fix is local. In each plugin branch I keep the cast but hold the result in a Boolean first, and I use it only when it is non-null. Otherwise canShow falls back to false, the same default platform 14 already gets. That is simpler than wrapping the call in try/catch, and it would not hide other failures. I also rewrite the comment so it describes the new contract.

A non-Boolean return would still throw ClassCastException, and I leave that as it is. A test should stub the plugin to return null, TRUE and FALSE on both platform paths and check false, true and false.